The map screen has no single agreed starting layer setup. When nothing is saved yet, or the saved map setting cannot be read, the map should start on the default terrain with every incident type's layer visible, so that users are not missing any incidents.

Today MapLayerSetting is a data class that holds a terrain choice, a list of incident layers, and two booleans. It already defaults isShowingMyRenneZo to true and isShowingCompletedIncidents to false, but it has no canonical full value. The map view model seeds its state from MapLayerSetting.default(), and its init block uses that same default whenever MapSetting.fromJson yields null for the stored "mapSetting" string. So I need a factory on the companion object. It should use TerrainType.DEFAULT and build one IncidentLayer per IncidentType entry, each wrapped in an IncidentTypeItem and marked as showing.

Building the list from IncidentType.entries, instead of writing the layers out by hand, means a newly added incident type gets its layer automatically. The two boolean fields keep their constructor defaults. This adds an import of the domain IncidentType. A test should check that default() uses the DEFAULT terrain and has exactly one shown layer for each entry, in enum order. It should also check that a null or unreadable saved setting falls back to this value.